The star-rating code is hard to read because of inconsistent local names. In ResultDialogPresenter the 90% threshold is `verygood` beside `good`. In the level list it is a bare `maxAnswer`, and several values are `var` though never reassigned. I want clear, consistent names and no behaviour change, so the rating logic is easier to follow and keep in sync.

The presenter computes `good` as 60% and `verygood` as 90% of `maxAnswers.toInt()`. It then picks setStar1, setStar2 or setStar3 by comparing `userAnswers.toInt()` against those values and `poor`. The lowercase `verygood` breaks camelCase next to `good`, so I am renaming it to `veryGood` in its declaration and in both comparisons.

The adapter holds the same 90% value as `maxAnswer`, which reads like the maximum itself, so it becomes `maxAnswerFor90Percent` to match its 10% and 60% siblings. Its locals never change, so `var` becomes `val`. RatingFragment's `currentPB` also gets a clearer name, `progress`. These are pure renames. The thresholds stay fractional and every comparison keeps its operator (`>`, `<`, `>=`). Edge cases such as max 0 or a zero score keep their current results. The existing threshold tests, if there are any, should still pass without changes. They should cover the 60% and 90% boundaries.